In the booking check sender, two assignments carry explicit casts that add nothing: the pay type lookup and the cloning of the order's passenger list. They clutter the code and draw redundant-cast warnings. They should be tidied away without changing behaviour.

The pay type is resolved through EnumUtil.getEnumByValue with HotelPayTypeEnum.class and then cast to HotelPayTypeEnum. The passenger list clone from new Cloner().clone(order.passengerList) is cast to ArrayList<CtripPassengerModel>. Both casts only make sense if the methods are not already typed. I expect getEnumByValue is generic over the class argument and Cloner.clone returns the same type it is given, so the compiler already infers the target types. I still need to confirm both signatures. If getEnumByValue returns a raw Enum or Object, dropping the cast will not compile. The clone cast is redundant only if order.passengerList is declared as ArrayList<CtripPassengerModel> and not List, so I should check that declaration too.

Removing the casts is the smallest fix and better than suppressing the warnings. The split still works on the clone, so nothing changes at runtime. A test only needs to show that the class compiles and that existing booking-check behaviour, including the passenger split, is unchanged.